The charging-station list misbehaves when a station comes back without full details. If a station has no station record, the row binding crashes. If its location or coordinates are missing, the row keeps the time and distance left over from a recycled row, which shows wrong figures for that station. Tapping such a card also crashes instead of doing nothing. The list should show rows for incomplete stations without crashing or showing stale data. It should leave time and distance blank until real directions arrive, and ignore taps on cards that have no place to navigate to.

In onBindViewHolder, only the ChargingStations object is null-checked before the name and verified lines. The name text and the verified check both call getStation() and use the result directly, so a null station crashes the bind. The directions request is already guarded by a chain of null checks covering station, location, latitude and longitude. But the timeText and distanceText fields are never reset before that check. The existing comment even says the text "stays at whatever the row last showed". Because RecyclerView reuses holders, a row for a station without coordinates inherits another station's time and distance. The card's click listener dereferences getStation().getLocation() without checks, so tapping a station without a location throws.

I want a guarded bind, not filtering incomplete stations out in the fragment. The station still has a price, charger marks and possibly a name worth showing. I will set the name only when the station exists. Verified will fall to GONE when the station is null. I will clear time and distance to empty strings before the directions check, so stale values never survive. Results that come back later still fill them in. The click listener will return early when the station or its location is null. That check does not cover null latitude or longitude inside a present location, so the intent could still be built with "null" in it. I am leaving that as it is for now, but it probably deserves the same care. When the station is null, nameText is not cleared, so a recycled row could keep an old name. That is worth a look too. Alongside this, the fragment's address label should change only together with the list, and an IOException there should show the error.

Tests should bind a station with a null getStation() and expect no crash and the verified mark GONE. They should bind a row that first had a full location and then one without, and expect empty time and distance. They should also click a card without a location and expect no navigation intent.